The gallery adapter calls its helpers through names nobody can read. The null checks go through a project-local `Checks` class, and the binding is flushed through a bare `e()`. This makes the adapter hard to follow and hard to keep in sync with the surrounding gallery code, which uses the standard Kotlin and library names. The adapter should call the same well-known APIs and behave exactly as it does now.

Today `MediaAdapter` checks its inputs with `app.bitmap.Checks`. In `onCreateViewHolder` it checks `parent`. In `onBindViewHolder` it checks the cast `holder` and the `getItem(position)` result. Then it sets the media item on the binding and calls `holder.binding.e()` to flush pending bindings right away. Its sibling `MediaViewHolder` and the gallery fragment code are moving to `kotlin.jvm.internal.Intrinsics` and to real library names such as `getRoot()`, `getUriForFile` and `launch`. The adapter should match them rather than keep a second helper with an unclear name.

I'll swap the `Checks` import for `Intrinsics` and keep the same parameter-name strings, so any failure message stays the same. I'll also call `executePendingBindings()` where `e()` was called. Whether `e()` really is the pending-bindings flush still needs a look against `MediaItemBindingBase`, and that class has to expose `executePendingBindings()`. I'm not adding new checks or reordering anything. The cast to `MediaViewHolder` and the listener set once in the holder stay as they are. I'll probably also check whether anything else still imports `app.bitmap.Checks` before retiring it. A test should bind an item and confirm the item view reflects it straight after `onBindViewHolder` returns.